The suggested-friends list can break when a friend is added. The add task takes the row out of the list on a background thread while the list view may still be reading it, which can cause crashes or wrong rows. Separately, when a recycled row is rebound to a user with no photo, a load that was started for the earlier user can still finish and put that user's picture on the new row. The row should leave the list only on the UI thread, and a photo-less row should keep the placeholder.

Today `AddSnsFriendsTask.doInBackground` calls `mDbAdapter.deleteSuggestUser` and, if it succeeds, removes `vo` from `mUserList` right there. That is the adapter's backing list, and the UI thread may be binding rows or counting items at that moment. The list is only told about the change later, when `notifyDataSetChanged` runs in `onPostExecute`. In the bind path, `userInfoPhoto` is reset to `ico_thumb`, but its tag stays as it was. `setProfilePicture` is only called when there is a URL, and it probably checks the tag when a load finishes. So a load started for the earlier user can still match the recycled view and draw that user's photo.

For the list, I keep the database delete in the background and only remember the entry in a field, `mAdded`, when the delete succeeds. In `onPostExecute`, when the result is "ok", I remove it just before `notifyDataSetChanged`, so the change and the notification happen together on the UI thread. I remove by object, not by `position`, because the list may have shifted while the task ran. If the delete failed, `mAdded` stays null. Removing null from the list then does nothing, and the row stays, as it does today.

For photos, I set the tag to -1L right after the placeholder, which is probably a value no load uses. Any later call to `setProfilePicture` replaces it. The other adapters I am fixing at the same time get the same reset. A test should bind a row that has a photo URL, then rebind the same view to an entry without one and let the load finish. The view must still show the placeholder.